The test in-app event processor does not line up with the campaign metadata model. Its trigger filtering for SHOW_INAPP_TRIGGERED, SHOW_NUDGE_TRIGGERED and SHOW_SELF_HANDLED_TRIGGERED reads a template-kind field under a name the rest of the in-app code no longer uses. The timestamp it attaches to each recorded test event comes from an unclear call on the Material library's resource class. Each test event should be filtered by the campaign's template type and stamped with the current time as an ISO-formatted string, so test sessions record accurate events.

Today the processor decides whether to track a show trigger by checking that the campaign type is "general" and that `meta.inAppType` is POP_UP or FULL_SCREEN for in-apps, NON_INTRUSIVE for nudges, or SELF_HANDLED for self-handled. The evaluator now reads the same concept as `meta.templateType`, and `nudgePosition` has become `position`, so the meta model probably exposes `templateType` and this file is out of step. I will switch all four comparisons to `templateType` and keep the string values and the "general" guard unchanged. The null-safe `inAppCampaign?.campaignType` check still short-circuits before `meta` is touched.

The time argument passed when building the test event is `R.style.N()`, with `R` imported from `com.google.android.material`. What that call returns is unclear, and an in-app SDK class has no reason to depend on a UI library's resource class for a timestamp. The core module already has `currentISOTime()` in its internal utils. I will import that, drop the Material import, and pass its result instead, so the timestamp format matches the rest of the SDK.

Other in-app code that still reads the old meta names probably needs the same rename, and I should search for any remaining `inAppType` reads. A test should build general campaigns of each template type and confirm that each trigger event is tracked only for its matching types and rejected for others and for non-general campaigns. It should also assert that the recorded event carries a parseable ISO time string.